The app's log helper is named LogUtils2. The "2" is unclear and looks like a leftover. It sits in the base common log package and is used across many modules. It should be called LogUtils so the name is clear, and every caller, Kotlin and Java, needs to build against the new name.

The logging object in com.ralrarix.smart.base.common.log is declared as LogUtils2. Its doc says nothing prints until initLogger() runs and that release builds never print. The "2" suffix tells readers nothing. It also sits beside other suffixed helpers like ToastUtils2, which makes people guess whether a non-suffixed version exists. I am renaming the object itself to LogUtils rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

The rename means every import and every call site has to move to the new name. Here that is the MediaNative size log in WebManagerImpl. Other callers include the click listeners, network exception and cookie code, the file and storage utilities and the IM provider. Some callers are Java, and the Java files also need their import updated. The log, logDebug and initLogger behaviour does not change. The real check is that every module compiles and no reference to LogUtils2 is left. I should grep the whole project for it, including any reflection or string uses, which still need a look.